Modifier materialization in the composable layout code goes through an opaquely named helper, tv.W, at each node-emission site. Each materialization step should read as a clear, recognizable Compose modifier-materialization call, so readers can follow the layout emission code without guessing what the helper does.

Right now each column or node emission in this lambda computes the compound key hash, fetches the current locals through composer.l(), and then turns the modifier chain into its materialized form by calling tv.W(composer, modifier). Elsewhere the same step appears under other unclear helper names: ModifierUtils.materialize, ModifierSupport.materialize, ModifierMaterializer.materialize. The name tv.W says nothing about its purpose, even though its role is clearly materializing a possibly composed modifier against the composer before the node is created or reused. I plan to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly, fully qualified.

This is a rename only. The arguments stay the same (the padded modifier and Modifier.Companion), and the surrounding Z()/S/k(factory) flow stays the same. The other call sites in sibling lambdas need the same treatment, as do the similarly vague clip helpers. A test should check that the emitted layouts and modifiers render the same as before.